Java code that works with the listing screen's view model cannot reach what it needs. The repository and database reference are private, and the Java side probably expects to read the article, latest-article, slider and date LiveData holders as plain fields. The listing UI needs both, in the same way the favourites view model is being opened up.

Today `ListingViewModel` takes `repository` and `databaseProvider` as private constructor properties, so no outside code can read them. Its five LiveData holders (`articlesData`, `moreArticlesData`, `latestArticlesData`, `dateData`, `sliderArticlesData`) are ordinary Kotlin `val`s, which Java sees only through generated getters. Java callers probably read these as direct fields, so they fail to compile. I make the two constructor properties public. That gives Java `getRepository()` and `getDatabaseProvider()`, which I expect is enough for them. I mark each LiveData holder with `@JvmField` so Java sees a real public final field, matching what I do for `articleData` in `FavouriteViewModel`.

`@JvmField` only works on non-private properties that have no custom accessor and are not open. All five holders are final `val`s with plain initializers, so they qualify. The lazily read preference property stays as it is. The check is that the Java callers compile. It should also confirm that reading a field directly returns the same `MutableLiveData` instance the view model posts to, so observers still get updates.